Several packet handlers in MessageQueue use local variable names that mislead the reader. A plain result byte is called tpResult, gResult or tResult. The player's death marker is called mObj. The target map id is called canTele. A seconds count is called tpExtra. A player's code is called gmMonsterId, and the actor built from it is called mon. Some locals also hold a value that is never read again. Anyone tracing the protocol has to second-guess each name. The handlers should read plainly, and behaviour must not change.

Each of these cases reads fields from the packet in a fixed order and acts on them. Cases 20207, 20214 and 20458 read one result byte and branch on it to show a dialog or a scene message. Case 20422 stores its byte in bResult but only switches on it. The handler that follows the player's death copies control.player into mObj, negates its code, sets its state to 4 and stores it as scene.corpse. It then reads a short into canTele and compares it with the current map id. If they match, it skips one byte into tpCol and turns the next short, tpExtra, into a cooldown deadline in milliseconds. Case 20615 reads a short into gmMonsterId. A zero flag then builds a Player named mon at the negated id. Any other flag removes the actor at that negated id.

The problem is only naming. The prefixes on the result bytes ("tp", "g", "t") suggest some meaning, but the byte is just a status code. canTele sounds like a boolean, yet it is compared as a map id. tpExtra is explicitly seconds, as the comment beside it says. gmMonsterId sits next to a comment about a player marker and feeds a new Player(), so "monster" is simply wrong. Because the 20615 actor is a state-4 marker negated the same way as the death copy, I call both of them corpse. That name matches the scene.corpse field the death handler already assigns. It also means playerCode for the id and targetMapId for the map.

I thought about keeping the prefixes and only fixing the clearly wrong names. But each result variable lives inside its own braced case block, so a single name, result, can be reused with no clash. That makes the cases read alike. Case 20422 does not need a local at all. Switching directly on packet.readByte() says the same thing with less noise. I will check the rest of that case to make sure bResult is never read later, and the compiler will complain if it is. tpCol is never used either, so I keep only the bare readByte() call. The existing comment already explains that the byte is skipped.

The main risk is the order of the reads. Every readByte, readShort, readBoolean and readString must stay in the same sequence and the same count. Otherwise later fields will come out of the wrong offset. Dropping the tpCol variable must not drop the read itself. The skipped readBoolean also stays. The casts stay as they are: (short) -playerCode on both the add and remove paths, and the long type on seconds. Keeping long matters because seconds * 1000 is computed in long arithmetic before it is added to currentTimeMillis. A negative short still gives a deadline in the past, as the comment notes.

Nothing outside these cases should need to change. The names are local, and fields such as scene.corpse, scene.corpseMapId and scene.cooldown keep their names. The comments already describe the behaviour in neutral terms, so they stay as written.

A test should show that behaviour is identical. For each affected opcode, feed a crafted packet and assert the dialog or message shown, including the raw code in the 20214 default branch. For the death handler, assert that the cooldown equals now plus seconds times 1000, and that the corpse carries the negated code and state 4. For 20615, assert that an add followed by a remove leaves no actor at the negated id. Another useful check is that the reader ends at the same position after each packet.